In the fixture team players screen, each successful load of match players shows team 1's name and player list. The team 1 and team 2 header colours, though, stay as they were after the last tap. This can leave team 2 highlighted while team 1's players are listed. After a load, the highlight should match the team on display.

When the players response arrives, the load handler loads both logos, sets tv_team_full_name to team 1's name and builds a MatchPlayersAdapter from team1PlayersList. The existing comment admits that the header colours are left untouched. The team1_layout/team2_layout backgrounds therefore keep whatever an earlier tap set. If the user last picked team 2, the screen shows team 1's roster under a highlighted team 2 header. The fix is to set the header backgrounds in the same place the name and list are reset. Team 1 gets the green #02C852 and team 2 gets white #FFFFFF, which are the colours I take the team 1 selection to use; the click handler should be checked to confirm they match.

I could reuse the click handler's path instead. But the load path already resets name and adapter directly, so setting the colours there keeps it self-contained. A test should select team 2, trigger a reload, and check that team 1's header is green, team 2's is white, and team 1's players are listed.